Downloading a tile region currently pulls the whole archive into memory before anything is written to disk. Region archives can be large, so on Android devices with limited heap this risks out-of-memory crashes. The region should be saved to its zip file with memory use that stays bounded regardless of archive size. Everything else should behave as it does today: progress reporting, the claim parameter, the Forbidden result on 403, and Failure for other non-2xx statuses.

The download call uses client.get, which buffers the full response. Then response.body<ByteArray>() produces one array holding the whole archive, and file.writeBytes writes it to zipFile(id). Peak memory therefore grows with the archive size, which is the cause of the problem. The status handling is fine as it is: Forbidden maps to TileDownloadResult.Forbidden, anything outside 200..299 becomes a Failure wrapping HttpError.Unknown, and any exception falls into the existing catch. I want to keep that logic exactly as it is.

To stream, I switch to client.prepareGet(...).execute { }, which keeps the response open only inside the block. Inside it I read bodyAsChannel(), adapt it with toInputStream(), and copy into file.outputStream(), closing both streams with use. Writing my own read loop over the channel would also work, but copyTo is shorter and already buffered. I can't stream through client.get, because by the time it returns the body has already been read.

The when expression becomes the return value of execute, so the result type stays TileDownloadResult. The request setup (expectSuccess = false, the claim parameter, onDownload) carries over unchanged. If the copy fails partway, the exception still reaches the catch, but a truncated zip may be left on disk. That existed before too and probably deserves a look.

A test should serve a large body, check that the file bytes match, and check that Forbidden and 500 still map to the right results.